The Maneuver interface's method names don't say what the methods do. setTargetSpeed is really a per-frame tick, isFinished answers whether the maneuver can be interrupted, and getTimeRemaining and getProgress return angles. Rename them so the AI code can be read and maintained.

In HeadToTargetWhileAvoidingEnemiesManeuver, setTargetSpeed(float amount) is an empty per-frame hook. isFinished always returns true. getTimeRemaining returns Utils.getAngle from the ship to getDestination(), which is a heading, not a time. getProgress just forwards to it. The other implementations follow the same pattern. DroneManeuver returns false from isFinished because the drone never steers itself, and its getProgress returns the mothership's facing. So the real meanings are: a frame advance, an interruptibility flag, a desired heading and a desired facing. I'll rename the methods to advance, isInterruptible, getDesiredHeading and getDesiredFacing, and leave the bodies alone. I'm not changing semantics or merging methods, because some maneuvers, such as WaitManeuver and DroneManeuver, return facings that don't come from the heading.

The interface and every implementation have to change together. That includes the Javadoc that talks about isFinished, which probably belongs with the ManeuverQueue. The callers of these methods, the queue probably among them, also need a look. A test should confirm that the returned angles and flags are unchanged for each maneuver.